Code across the library refers to the RxJava types by unclear short names such as `n` and `w` instead of `Observable` and `Single`. Readers cannot tell what these types are. The code should refer to the real RxJava type names throughout, with behaviour left exactly as it is.

The SeAsiaHeadersInterceptor imports `io.reactivex.n` and builds its header pairs with `n.fromArray(...)`. The interceptor makes one timestamp per request and shares it between the sequenceId and timestamp headers. The name `n` is unclear on sight. Its use here, plus signatures elsewhere like `n<List<UpResourceInfo>> getResList`, suggests it is RxJava's `Observable`. Likewise `w` is probably `Single`, and its `.b()` is probably `toObservable()`. The fix is to use those names directly. Adding a local alias type would only keep the confusion alive.

In this file the import and the `fromArray` call change, and the pipeline stays the same. The same rename has to reach the other interceptors (OpenApi, Ums, Uws), the Retrofit APIs, the data sources, and the net-state use cases. Those use cases also need `RxInternalUseCase` to declare `buildUseCaseObservable` as returning `Observable`. There are no tests for this yet. One should check that the expected headers appear on a request and that headers the caller already set are left as they are.